Title-bar listeners across the app compare the click action against bare numbers such as 2, 3 and 4 to detect the back button and other buttons. These magic numbers are unreadable and fragile. Each screen should instead refer to the title bar's named action values.

In GalleryTabShoesActivity the topbar listener calls finish() when action == 2. That 2 only means "left/back button" by convention. Some call sites in other screens add comments like "2: left button" to explain it. The same literal is spread across many activities and fragments. A few also use 3 for the right text and 4 for the right button. If the title bar ever renumbers its actions, every site silently breaks. I prefer named constants on CommonTitleBar over per-file local constants or an enum. Keeping them as ints leaves OnTitleBarListener's Int parameter and every existing when/switch valid. Java switch cases still compile because the values are compile-time constants.

Here I only import CommonTitleBar and swap the literal. Behaviour stays the same, provided the new ACTION_LEFT_BUTTON equals 2; I need to confirm that value in CommonTitleBar. The same applies to ACTION_RIGHT_TEXT being 3 and ACTION_RIGHT_BUTTON being 4 for the other screens. A small test should assert those constant values. Comments that cite "action 2" probably need updating too.